In the face contour color panel, rows that are bound before the highlight state is first set show no texture, because the active bitmap is still null. Those rows should show the normal texture from the start, so the panel never draws blank items.

FaceContourColorAdapter builds normalBitmap and selectedBitmap in its constructor by masking the drawables into ovals of the same size. activeBitmap is a separate public field, and its comment says it stays null until setHighlighted is first called. Any row the adapter binds before then probably reads activeBitmap and gets null, so nothing is drawn. The cause is only that the field has no starting value. The fix is to give it one: assign normalBitmap in the constructor, after both bitmaps exist. Making the binding code fall back to normalBitmap when it finds null would also work, but every reader would need that check. One starting value covers all readers, and the field's doc comment should then say it holds the normal texture until setHighlighted is first called.

Later calls to setHighlighted are unchanged. Since activeBitmap is public and writable, I still need to check whether other code sets it to null or tests it against null. A test should create the adapter, bind rows without calling setHighlighted, and check that activeBitmap is normalBitmap and is not null.